The view-binding classes for our screens, including the buyer company-binding activity, call their lookup helpers under single-letter names such as `Utils.c`, `Utils.a` and `Utils.b`. Some calls in the same constructor already use the descriptive `Utils.findRequiredView`. The mix makes the code hard to read and review, because nobody can tell at a glance which call finds a view, which casts one, and which does both. Every binding should name its helpers the same readable way. The bound fields, click listeners and error descriptions must all stay exactly as they are.

The constructor of `BuyerBindCompanyActivity_ViewBinding` uses two kinds of binding. Views that are only fields, such as `tvCompanyName`, `etRegisterMoney`, `cbAgree` and `pufPicPath`, go through `Utils.c(source, id, description, Class)`. That one call looks the view up in `source` and returns it as the requested type. Views that are both fields and click targets, such as `tvCompleteDate`, `tvMoneyType`, `commitTv` and `tvSelectedCategory`, are first fetched with `Utils.findRequiredView(source, id, description)`. Then `Utils.a(view, id, description, Class)` casts the view that was already found. The raw view is kept in a field like `tvCompleteDateView` so the listener can be removed in unbind.

The problem is only in the names. What `c` and `a` mean is unclear, and they sit next to the descriptive `findRequiredView`. A reader has to work out from the argument shapes that `c` means "find and cast" and `a` means "cast an existing view". The sibling bindings show the same pattern, with `Utils.b` in the three-argument find position, for example in `IntentionOrderDetailActivity_ViewBinding` and `MainInvoiceDynamic_ViewBinding`. Their shapes match `findRequiredViewAsType`, `castView` and `findRequiredView` one for one. So I plan to rename the calls at every site and keep every argument exactly as it is.

I am choosing not to add alias methods to `Utils`. Aliases would keep both naming schemes alive, and the inconsistency is the thing I want gone. I also considered folding each `findRequiredView` plus `castView` pair into one `findRequiredViewAsType` call, since that looks simpler. But the click bindings need the uncast `view` to attach the `DebouncingOnClickListener` and to keep a reference for unbind. Merging them would mean a second lookup or would lose that reference, so the two-step form stays for click targets. The description strings, such as "field 'tvCompleteDate' and method 'onViewClicked'", must stay character for character. The lookup helpers use them in the failure message when an id is missing from the layout, and that message names every binding of the id.

There are a few edge cases. In `MainInvoiceDynamic`, `vLine` is declared as a plain `View` and takes no class argument, so it maps to `findRequiredView`, not `findRequiredViewAsType`. The click-only ids further down the buyer binding, starting with `tv_register_deal`, already use `findRequiredView` with "method 'onViewClicked'" and need nothing. I also need to confirm that `Utils` really exposes these descriptive names with these exact signatures and generic return types. `findRequiredView` already compiles here, which suggests it does, but I will still check `findRequiredViewAsType` and `castView` directly.

The same edit has to reach every generated binding class that uses the short names, not just this one. That covers `ThirdLoginRegisterActivity_ViewBinding`, `IntentionOrderDetailActivity_ViewBinding`, `MainInvoiceDynamic_ViewBinding`, and probably more across the project. After that, a project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` should find nothing, so that no file is left half converted.

A test should inflate the buyer layout and bind it. It should then check that every field is non-null and of the declared type: `EditText`, `TextView`, `LinearLayout`, `CheckBox` or `PicUploadFlexView`. It should also check that a click on each of the seven click targets reaches `onViewClicked` once. A layout missing one of the ids should fail with an error that contains the original description string. After unbind, clicks on the kept views should no longer reach the activity.